Rewarded interstitials can only be driven by the older rewarded-ad owner. They can't be used through the shared rewarded base that rewarded video already uses. Two problems follow. First, the listener is fixed when the load starts, so a listener a caller sets after calling load never hears onLoaded or onLoadFailed. Second, server-side verification options configured on the owner never reach a loaded rewarded interstitial. I want rewarded interstitials to behave like rewarded video on the shared base, so reward verification and load notifications work whichever format a screen picks.

Today RewardedInterstitialLoadCallback holds a RewardedAd2 owner plus a RewardedAdListener that is passed in by RewardedInterstitialLoadTask when the load begins. onAdLoaded hands the ad to NativeApi and stores it in the owner tagged ADMOB. It then attaches the full-screen callback, emits true on loadingState, and notifies the captured listener. onAdFailedToLoad also uses that captured reference. Callers assign the listener after starting the load, so the reference is often null, and the notification is silently dropped. Nothing in the callback touches server-side verification, so options set on the owner are ignored for this format.

I could keep threading a listener through the task and callback constructors, but that is exactly what freezes it too early. Instead I'll type the owner as BaseRewardedAd and read owner.listener at the moment each callback fires, in both the loaded and the failed paths. I'll do the same in RewardedLoadCallback and RewardedLoadTask so both formats agree. In onAdLoaded I'll read owner.serverSideOptions and apply it to the ad only when it is non-null. I'll do this before setAd and before loadingState emits true, so an observer that reacts to the emission gets a fully configured ad. The listener stays nullable, and the null checks stay.

Other code moves with this. The load tasks drop the listener parameter and build the request with builder.build(). UserRewardListener has to accept BaseRewardedAd. RewardedInterstitialContentCallback receives this callback, and it probably reads owner through it, so it still needs a look. A test should set the listener after load starts and check that onLoaded and onLoadFailed both reach it. It should also check that verification options are applied when present and skipped when null, and that the ad is stored before loadingState emits true.